A plutonium dragon can spread its wings and fly, and a double-tapped W in third person boosts that flight. Today the fast flight does nothing to the mobs the dragon passes. At speed it should hurt the mobs it flies past. This is meant to be part of what makes the plutonium form feel powerful. The behaviour should be checked by the existing plutonium dragon game test, which should cover a real boosted flight through freshly summoned zombies and confirm that at least one of them takes damage.

The plutonium dragon test already covers several things. It covers the pu_dragon tag, that flight is unavailable before the dragon transforms, and that the dragon feeds on radiation. It also covers that armor and armor toughness return to 0 afterwards. Nothing covers what happens while the dragon is flying fast. The new behaviour is that mobs passed during boosted flight get hurt. The check apparently runs on some tick interval rather than every tick, so the test should not expect every passed mob to be damaged.

I extend the existing test rather than writing a new one, because the dragon is already set up there. I rename the test so the name covers the new behaviour. The test spreads the wings with G, jumps with SPACE, switches to third person with F5, and double-taps W to boost. After a short wait it asserts that the delta movement length exceeds 1.5, which proves the boost is active. Then it summons ten zombies at ~ ~ ~2, one at a time, so each appears just ahead as the player passes. It grabs each one as the last entry of getAllEntities on the server level. That relies on new entities being appended, which probably holds but is worth a look. I cast each to LivingEntity, and at least one must end up with health below 20.

The damage logic itself lives in the other changed files. It probably needs a speed threshold, a periodic check and a hitbox sweep along the flight path. Afterward the test releases W and folds the wings with G, so the existing /dragon human steps still start from a clean state.